The preferences repository's setters still call the shared preference-writing helpers `setValue` and `setBooleanValue` in a free-function form, passing `settings` as the first argument. That no longer matches how those helpers are meant to be called, and the module should compile cleanly again as part of a wider clean-up of call sites across the app. Every stored preference must keep its current behaviour: the same key, the same read defaults (`null` for strings, `false` for booleans), and the same handling when a string preference is set to `null`.

Each property in `PreferencesRepository` reads straight from `settings` with `getString(key, null)` or `getBoolean(key, false)`. Each setter hands the write to a shared helper. String-valued properties (`email`, `password`, `token`, `refreshToken`, `user`, `cartOrder`, `notifications`, `readNotificationIds`, `notificationsDateSinceLookForUnreadNotifications`, `appConfiguration`) go through `setValue(settings, newValue, key)`. The two booleans (`deniedPermissionRationaleRequest`, `welcomePagePassed`) go through `setBooleanValue(settings, newValue, key)`. The setters do nothing beyond delegating, so the only thing out of step is how the helpers are invoked. The helpers are probably declared as extensions on the settings type, so `settings` belongs in receiver position rather than in the argument list. I still need to check their declaration to confirm the exact receiver type and parameter order.

I will rewrite every setter as `settings.setValue(newValue, key)` or `settings.setBooleanValue(newValue, key)`, and leave the getters and keys untouched. I could instead add a private three-argument overload inside the repository that forwards to the helper. That would keep these lines unchanged, but it duplicates the helper, hides the mismatch, and leaves this class calling in a different style from the rest of the code. Updating the call sites directly is smaller and clearer.

The main edge case is a `null` string. Whatever the helper does with it today, probably removing the key so the getter falls back to `null`, must still happen. Since I am only changing the call shape, that depends on the helper itself staying the same, and I should confirm that it does. The boolean setters must keep using the boolean helper and not slip onto the string one. Every key must stay paired with its own property, which matters most for the long `notificationsDateSinceLookForUnreadNotificationsKey`.

The same clean-up reaches other files:
- Explicit type arguments (or a cast) on `Delegates.observable(null)` in the view models and `PickerFragment`, so those nullable properties keep their declared types.
- Property assignment on `PickerAdapter` and the picker view's `onCancel`.
- A JVM-name split for `PickerFragment.onClose` next to a `setOnClose` function.
- `regionInfoProvider.getCountries()`.
- The `phoneNumber` argument in the sign-up request.

A test should round-trip each string property through the setter and getter, and check that setting `null` makes the getter return `null`. It should flip both booleans and read them back, and confirm that fresh storage yields `false` and `null` defaults.